The SDK logger is reached as a global static-style object from every call site. That makes it hard to treat as an ordinary instance, for example to replace or observe it in tests. Callers should reach one shared logger instance, with messages and levels unchanged.

Today `ErrorTelemetrySender` calls `WildLogger.log` directly in three places. One is when encoding the `OtlpLogsRequest` fails. The other two report whether the export result was `TelemetryExportResult.Delivered`. Other classes do the same, sometimes behind a `WildLogger.isLoggable(LogLevel.DEBUG)` guard. Once the logger is a class whose shared instance is exposed as `INSTANCE`, these calls need to go through that instance. Threading a logger through every constructor would touch far more code. Routing each call through one shared reference keeps this a mechanical edit that changes no behaviour.

In this file I only swap the receiver to `WildLogger.INSTANCE`. The message text, the `LogLevel.DEBUG` level and the try/catch around encoding stay exactly as they are. Nothing is retried. The `isLoggable` guards elsewhere move to the instance in the same way, so skipping message building when debug is off still works. Every remaining `WildLogger.log` and `isLoggable` reference across the project still needs a check so that the build compiles. A test should probably pin down two things. A failed encode logs the "encode failed" debug line. A delivered versus undelivered result logs the matching line through the shared instance.